The SOAP tests for registering an interested party only cover a request with no birth date. Nothing checks what happens when a birth date is present but contact data is missing, either in the standalone registration or when linking the party to a case file. I want the tests to fix the expected response codes for that case, so a regression shows up in the tests rather than in production.

In the test method, the last check sends an AltaInteresadoRequest whose interesado has only nombre, tipo-identificador and numero-identificador, with no fecha-nacimiento. It asserts that the "codigo" value is "130". Nothing sends a party that has a birth date but no contact details, so any parsing or validation that runs only when fecha-nacimiento is present goes untested. The same goes for AsociarInteresadoExpedienteRequest, which embeds the same interesado element and probably reuses the same parsing.

I'll build a single interesado fragment with a different NIF (00000002W) and fecha-nacimiento 01/02/1980, then reuse it in both requests so the two operations get the same input. The registration should still give "130". The association request adds id-razon-interes 1, tipo-identificacion NIF and ref-expediente 999999, and I expect "127". That reference is probably one that doesn't exist, but I should check what 127 means before relying on it. Each assertion passes the full response as its message, so a failure shows the whole SOAP reply. Only the test changes.